Amount text across the app is formatted in several inconsistent ways: some callers use `AmountFormatter.format`, some use `formatAmount`, and some reach through `AmountFormatter.formatter`. We want a single consistent way to format any amount value, so money figures display uniformly and the formatter can be maintained in one place.

In the meal ticket merge sheet presenter, both the 481 and 2336 branches build the title by calling `AmountFormatter.formatter.format(count * binding.info.value)` and joining the result with decoded text. Other screens do the same job through `AmountFormatter.format`, `AmountFormatter.formatAmount`, or `AmountFormatter.formatter.formatAmount`. They pass longs, boxed values, and even strings such as `refundCancelableMileage.toString()`. That spread is the problem: callers depend on the inner formatter object and on several overloads whose behavior may drift apart.

I'm routing every call site through one entry point, `AmountFormatter.formatObject`, which accepts any value. I'm not simply standardizing on `format` or `formatAmount`, because neither clearly covers every argument type already in use. For the two branches here, I only swap the call and leave the product expression and the joining logic untouched. The many other callers move with this file. A test should check that `formatObject` gives the same output the old paths gave for longs, ints, boxed values, and numeric strings.